The progress-reporting request body wrapper is written against types whose names are unclear (short package-and-letter names for the request body, media type, sink, buffer, source, byte string and timeout). That makes the class hard to read and review, and it no longer matches neighbouring classes in the package that are moving to the real okhttp3 and okio type names. The wrapper should refer to those library types by their proper names. Its behaviour must stay the same: it reports upload progress to its listener as the body is written, and it passes content type and length through unchanged.

Today this wrapper extends a request-body type called e0_2 and holds a delegate of the same type. It answers the content-type query through b() and the length query through a(), both by forwarding to the delegate. Writing goes through r(n_2 sink). That method wraps the incoming sink in the inner ProgressSink and asks the delegate to write into it. ProgressSink implements n_2 and forwards every write method straight to its delegate sink. The one exception is X(m_2 source, long bytecount), which forwards and then counts bytecount toward progress. Nothing here is wrong in behaviour. The problem is that none of these type names say what they are, so every signature has to be worked out by hand before anyone can judge whether the counting is right.

The need is consistency and readability. CountingSource in the same package is being moved to ResponseBody, MediaType, BufferedSource, Buffer, Source, ForwardingSource and Okio. RoomApiClient is moving to okhttp3 and RxJava names. This class should follow the same pattern, so the upload and download progress paths read alike. The mapping comes from how each type is used. e0_2 becomes RequestBody and x_2 becomes MediaType. n_2 is the thing returned by every chained write, so it becomes BufferedSink. m_2 is what e() returns and what X() consumes, so it becomes Buffer. o0_2 becomes Source, p_2 becomes ByteString, and q0_2, returned by l(), becomes Timeout.

I am keeping the scope to types. The override method names in the class (b, a, r, T0, T, Z, X, e, l and the rest) stay exactly as they are, so the set of entry points callers and the framework reach does not move. Where the wrapper calls into its RequestBody delegate, I switch to the library's named methods: contentType(), contentLength() and writeTo(). A wider rename of every override would also be possible. I hold back from it because the overrides have to line up with whatever the superclass and interface actually declare, and that still needs a look. If RequestBody declares contentType() rather than b(), the @Override annotations on b(), a() and r() will not compile. The same check applies to the ProgressSink methods against BufferedSink, and to the delegate calls there that keep short names, such as delegate.T0 and delegate.X. I want to confirm this against the library on the build path before settling.

The counting logic itself is untouched. Only X() adds to bytesWritten. It adds the requested bytecount once the delegate returns, not a measured amount. The other write methods, including write(byte[]), writeUtf8-style string writes and M0/a0 from a Source, still pass through uncounted, exactly as the class comment says. The contentLength field on ProgressSink still starts at zero. I am not changing any of that here. Renaming types should not quietly alter what gets reported.

Other places need attention alongside this. Anything that constructs ProgressRequestBody or passes it a body now has to hand it a RequestBody. The ProgressListener side is probably unaffected, but I'll check its callers. CountingSource still imports dz.u_2 for its payload argument, so the rename across the package is not complete yet.

A test should wrap a small RequestBody with a known media type and length. It should check that b() and a() return the wrapped body's values. It should then write through r() into a buffer-backed sink, confirming that the output bytes equal the original body and that the listener sees progress from the X() path. A second case, whose body writes only through byte-array writes, should show that such writes still pass through without being counted.